If a feed fragment unregisters itself from DalvoVo after the app has finished, the app may crash. This happens when the main activity is paused, stopped and destroyed and the fragment then stops listening. Late removal should be tolerated quietly, because teardown order is not guaranteed.

The app-start test checks that startup schedules a reminder alarm, records reminder_set_time, and that DalvoVo.initialize() returns false on a second call. Nothing covers the teardown path. The home BaseFeedFragment registers as a DalvoVo listener. If it calls DalvoVo.removeListener after the activity is destroyed, DalvoVo probably no longer holds whatever removeListener relies on, such as a listener collection or session, and that can throw. I still need to check what removeListener dereferences.

I would rather make removeListener tolerant than require callers to unregister before destroy. Fragments and activity lifecycles interleave in ways the caller doesn't control. Removing a listener that is already gone, or removing one after shutdown, should just do nothing. The test should pin this exact order: get homeFragment(), run controller.pause().stop().destroy(), then call DalvoVo.removeListener(home) and expect no exception.